The Room DAO for remote service license ranks, like its sibling DAOs, calls the database through cryptic method names (YeCHt, JJQbJ, jikn8, GQYmJ) and a project-local RoomSqlQuery type. That makes the transaction flow hard to read and ties it to a wrapper instead of the standard Room API. The DAO should use the standard Room and SQLite types and method names, with unchanged behaviour.

Today `insert` calls YeCHt, then JJQbJ. It runs the insertion adapter inside a try, calls jikn8 on success and GQYmJ in finally. `findById` acquires a RoomSqlQuery with one bind slot, binds `licenseRank` at index 1, calls YeCHt, then queries through DbQueries. From the way the calls are placed, these names probably map one to one onto Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. RoomSqlQuery probably matches RoomSQLiteQuery. The sibling DAOs are getting the same rename, so I do it here too and keep this file consistent with them. I rename in place and keep the call order, the try/finally shape and the acquire argument count. I add no helper wrapper, so the code reads like standard Room output.

DbQueries and CursorColumns stay, because some siblings keep their project helpers and others swap to DBUtil. I still need to check that `__db` is a real RoomDatabase exposing those methods, and that the old RoomSqlQuery has no remaining users before anyone deletes it. A test should insert a rank, read it back by id and get it, then query a missing id and check the not-found path still behaves as it does now.